The shared state holder used by the screens in `be.zaltatia.android.etat` is being renamed from `AppState` to `AppViewModel`. The screen action and callback classes in `app.screens` still declare their fields, constructor parameters and local casts against the old name, so they no longer compile against the renamed type. Every screen class that captures this state needs to refer to `AppViewModel` so the app builds again. Runtime behaviour must stay exactly as it is today, including the coroutine launches on the holder's `scope`.

Today `EcranAction` imports `AppState`. Its case-4 constructor takes one, and in `invoke` it casts `p1` to `AppState` in cases 0, 3 and 4. In those branches it reads `getAddressLine()` or launches a `CoroutineTask` on `scope`. Once the type in the `etat` package is named `AppViewModel`, every one of these references breaks. The fix is a plain type substitution. I update the import, the constructor parameter and the three casts. The call logic does not change, because the renamed class still exposes `scope` and `getAddressLine()`.

The same rename reaches past this class. `OngletSelector`, `ReserveFunction`, `ReservationAction`, `CancelCreneauContinuation`, `ClickAction` and `ClientFormScreen` all hold or accept the state and need the same change. `ReserveFunction` needs extra care. Its function-reference signature string embeds the JVM descriptor `Lbe/zaltatia/android/etat/AppState;`, so it must become `Lbe/zaltatia/android/etat/AppViewModel;`. If it stays stale, reflection on the reference would misreport. For the two Kotlin files I considered renaming every use. Instead I import `AppViewModel as AppState`, which keeps those files' bodies untouched and limits the change to the import line. In the Java files I use the real name, since Java has no import aliasing. Other classes in the project probably reference the old name too, and I still need to check them.

A test should confirm the project compiles. It should also check that `EcranAction` case 4 still launches its task on the view model's `scope`, and that case 0 still calls `onLangueChanged.a()` unconditionally. `ReservationAction` should still set `enCours` to true and clear `erreur` before launching its job.